In the Tapjoy offerwall wrapper, the local variable that holds the Tapjoy connect instance is called `tap_join`. That name reads like a typo and hides what the variable is. Give it a clear name in both the shutdown path and the initialisation path so the code is easier to read and maintain. Behaviour must not change.

The class fetches the singleton through TapjoyConnect.getTapjoyConnectInstance() in two places. In the teardown method, which also removes the OnResume and OnPause handlers, it sends the shutdown event. Inside the Initialise runnable, after requestTapjoyConnect, it sets the view notifier and calls getTapPoints. Both places store the instance in a local called `tap_join`. That name is misleading because nothing is being joined. I'll rename it to `tapjoy` in both spots so the name matches the SDK it wraps.

This is a rename only. Each variable is local to its own block, so no field, signature or caller is affected, and the call order stays exactly as it is: connect request first, then fetch the instance, then set the notifier, then getTapPoints. The comment about ordering still holds. I'll rename every use inside each block, or it won't compile. The other files in this change probably have the same kind of cleanup and still need a look. Behaviour doesn't change, so no new test is needed beyond checking that the class still builds.